The SettingsHandler wrapper names the object it holds with an accessor that reads like a map of stored values. In practice it returns different backing objects: SharedPreferences, ConsentInformation, or a CurrencyRatesApi. Call sites read misleadingly because of this. The accessor's name should say what it returns, a wrapped delegate, and every caller should use that name.

In the rates refresh listener, both branches cast the wrapped object of SettingsHandler.getSharedInstance() to CurrencyRatesApi and call fetchLatestRates(). One branch is for the converter and the other for the batch converter. The comment already warns that the cast throws ClassCastException if the owner is not a CurrencyRatesApi. Elsewhere the same accessor returns SharedPreferences or ConsentInformation. A name like getValues suggests stored data when this is really a delegate. Renaming it to getDelegate makes the casts honest about what they unwrap.

This is a pure rename and the behaviour stays the same. I'm keeping the casts and the enqueue calls with new SettingsHandler(4, ...) and (2, ...) as they are. Kotlin callers that use the values property have to move to delegate. Java callers in ConverterActivity and SearchResultHolder need the same update. I still need to search for any remaining getValues users. A compile plus a check that rate refresh still enqueues is enough verification.